The log-size limits in LogDump and SdkBaseLogger are converted from kilobytes to bytes with a separate SizeUnit helper. Log-size conversion should use the SDK's shared capacity-unit conversion instead. Both loggers must keep the same byte limits, both by default and when applied from SdkConfig.

LogDump sets maxLogSize to SizeUnit.KB.toBytes(5.0f) cast to int. It recomputes that value from sdkConfig.getLogSize() when a config is applied, and flushThreshold is derived as twice maxLogSize. SdkBaseLogger does the same for mMaxLogSize. I want every call to go through CapacityUnit.KB.toByte from the image package, so the SDK has one size conversion and not two that might drift. The int casts stay the same. flushThreshold follows automatically. What I need to check is that toByte accepts both the float literal and whatever getLogSize() returns. Whether SizeUnit can be deleted depends on its remaining callers, which still needs a look.

While I am in SdkBaseLogger, I will also fix the recent-lines loop. It starts at lines[maxLines] and breaks when size < mMaxLogSize. Instead it should start at maxLines - 1 and stop once size >= mMaxLogSize. A test should pin down that CapacityUnit.KB.toByte(5) yields the same byte count SizeUnit gave. The existing comment gives 5120 only if KB means 1024 bytes. The test should also confirm that a config log size produces the expected maxLogSize and flushThreshold.